The weekday table in DateUtil that maps toggle positions to Calendar day-of-week values is called WEEK_DAYS. That name says little about what the table holds. It should be renamed so it clearly reads as an ordered list of days of the week. WeekDaysToggle and the other code that uses the table must keep the same behaviour.

WeekDaysToggle loops over its ToggleButton children. For each child i it moves a Calendar to DateUtil.WEEK_DAYS[i] with Calendar.DAY_OF_WEEK. It then passes that time to resolveTextWithDates with "select_schedule_repeat_weekly_format" and uses the result as both the on and the off label. The class Javadoc also names WEEK_DAYS as the source of each child's label. The table is being renamed to DAYS_OF_WEEK in DateUtil, so the Javadoc and the calendar.set call both need the new name. Index order and values stay the same, so each child keeps its label.

I am doing a plain rename and not keeping a deprecated alias, so no stale name is left to drift. The other users of WEEK_DAYS in other files still need a look. A full build will catch any I miss. A test should check that every toggle's text still matches the formatted date for DAYS_OF_WEEK[i].